When the support ticket status log is opened while the device is offline, it still shows whatever log entries were loaded earlier, often from a different ticket, so the history shown can belong to the wrong ticket. The log should show nothing when no fetch is possible. Loading logs repeatedly should also stop creating a new Volley request queue each time, since that wastes resources.

Right now the status log list is only filled when CommonInternetChecker.isOnline succeeds, and then getStatusLogs(ref_id) runs. Offline, nothing touches supportTicketLogDataList, so the recycler view ends up showing the previous ticket's entries. The comment even says the list keeps what it held before. The fix is to clear supportTicketLogDataList in the offline branch so an empty log is shown. I'm not adding an offline message. I only clear the list, and the comment changes to describe this. The list is cleared before logAdapter is assigned further down, so the adapter should just bind an empty list. I still need to check that nothing else reads the old entries.

In getStatusLogs, every call does Volley.newRequestQueue(context), which builds a new queue with its own worker threads each time a ticket's log opens. I'll keep one lazily created RequestQueue in a field, logsRequestQueue, and reuse it. The retry policy stays as it is. Since the queue is held on the adapter, I should check that context is the long-lived one the adapter already holds. A test should open a ticket online, then open another offline and expect an empty log list. It should also check that repeated calls reuse a single queue.